The download-chain and translation callbacks are still written against a small in-house tasks layer, not Google Play Services task listeners. They should plug straight into ML Kit's returned tasks, so that the main screen's model-download chain keeps working and the code is easier to follow.

DownloadChainCallback currently implements tasks.SuccessCallback. When a step finishes, it casts its stored list and onDone runnable and calls activity.downloadLanguages with the same index it was given. The other callbacks that ML Kit tasks hand results to (TranslationResultCallback, ModelListCallback, LanguageDownloadCallback) are moving to com.google.android.gms.tasks listeners. This class has to implement OnSuccessListener as well, or it can't be attached to a gms Task. I'm keeping the raw, untyped form and the existing onSuccess body so the casts still behave as they do now.

MainActivity's entry point is being renamed to downloadModelsFrom. This call and the one in DownloadConfirmListener both have to follow the rename, with the same arguments. DownloadConfirmListener starts at 0, and here only the index differs. I should still check every remaining downloadLanguages caller and any place that adds this listener. A test should confirm that each completed step calls downloadModelsFrom with the unchanged list and onDone, and that the chain still ends by running onDone.